When ResourceBuildTask copies a resource into the project output and the copy fails part-way, the input and output streams it opened are never closed. This leaks file handles and can leave output files locked. Both streams should be closed on every path, failure included.

Right now the loop opens `is` from the resource buffer and `os` through `VFS.getOutputStream`, calls `VFS.copyStream`, and then closes both streams. All of that sits inside the try. If the output stream cannot be opened, or if `copyStream` throws, control jumps straight to the catch. The catch only logs in verbose mode and moves on, so whatever stream was already open is abandoned. Over many resources that leaks handles.

To fix it, I declare both streams as null before the try and close them in a finally. Each close gets its own null check and its own try/catch. That way a failure closing the input stream still lets the output stream close, and a close error cannot hide the original copy error that the catch already reports. I am not switching to try-with-resources, because the rest of this code keeps to the older style.

A test should make `copyStream` or the opening of the output stream fail, then check that every stream that was opened gets closed and that the loop carries on to the next resource.